On the robot files home page, tapping the photos or videos entry in the type bar only filters the list on the spot. It should open the dedicated file-type page on the matching tab: photos for the photos entry, videos otherwise. That keeps robot browsing consistent with the sibling likes page.

Storage info should be refreshed only on an actual reconnect, not on every connected device-info update, and a null update must not crash. Counts, item updates and the full media list must keep flowing into the page as they do today.

Today `initViews` wires the type bar's `mCallBack` so that it sets `viewModel.checkType` to 0 or 1 through `FilesFolderActivity.currPageIsPic` and then calls `refreshList()`. The robot home therefore acts as its own photo/video filter. The wanted behaviour is different: the entry should take the user to the type page already sitting on the right tab. `FileTypeLayout` reports 1 for the photos item and 0 for the videos item. I map 1 to page 1 and anything else to page 2, so a stray value lands on videos rather than failing. I want to note that mapping in a comment next to the callback, because the two numbering schemes are easy to mix up.

The reconnect observer currently fires `viewModel.updateFtpInfo()` whenever `deviceInfo.connect` is true. That probably means every device-info emission while connected re-fetches FTP info, not just a reconnect. I switch the check to `deviceInfo?.isReconnecting() == true` and call `viewModel.onStorageReady()`, which also tolerates a null value from the live data. I still need to confirm that `isReconnecting()` and `onStorageReady()` exist on the device-info type and on `BaseFilesViewModel` for both the TuTk and files view models.

The inline observer lambdas get long, and the likes fragment and the new security-videos fragment need the same kinds of handlers. So I pull them out into named callback objects wrapped in `CallbackObserver`, one per live data: the media list, item changes, counts and an FTP result on `networkStatus`. The time tab callback and the tab switch action become small named objects in the same way. The alternative the code suggests, keeping lambdas per fragment, would keep duplicating the fileName-matching merge and the count update in each sibling. The cost is visibility: `viewModel`, `displayItems`, `mediaList`, `dialog`, `customView`, `refreshList()` and `clearSelection()` lose `private` so the external handlers can reach them. I accept that, as the likes fragment does the same.

The handlers must keep the existing semantics. The media-list callback only assigns the result into the view model, since `mediaList` is reloaded from `viewModel.mediaItems` in `onResume`. The item-changed handler matches on `mediaItemInfo.fileName`: it appends when the name is unknown and replaces `mediaItemInfo` in place when it is known, then rebuilds the list. The count handler takes counts from `MediaFilesHelper` rather than the local list. The old code wrapped that update in `runOnUiThread`, so I need to check that the new updater still lands on the main thread. It also now goes through `setFilesType`-style setters rather than property assignment, so I need to look at the layout's API.

Smaller follow-ons come with this. `LoadingDialog` now takes a title in its constructor, so `customView` passes an empty string, while the likes fragment passes its loading text. `setFilesType(0)` replaces the property write. The log call in `onResume` uses the literal class name instead of `TAG`. The existing `networkStatus` observer that calls `refreshList()` stays; the FTP-result observer is added alongside it, so both run on each change.

A test should pin several things down. Tapping photos opens the type page on page 1, and tapping videos opens it on page 2. A device-info emission that is connected but not reconnecting does not trigger `onStorageReady`, and a null emission is ignored. An item-changed event with a new fileName grows `mediaList` by one, while one with a known fileName updates the entry in place. A counts emission updates the pic and video numbers on the type layout.